Image downloads from the archive screen fail on Android 10 and later. The request names the app's package folder as a public directory, and newer Android versions reject any public directory that is not a standard one. Downloads should work again on these devices and still save into the same package-named folder on external storage.

Right now the DownloadManager.Request is given its destination through setDestinationInExternalPublicDir(pName, name). pName is the package-name folder. On Android 10 and later the platform refuses a directory there unless it is one of the standard public ones, so the request fails before anything downloads. Earlier in the method the code already builds that folder as `dir`. Passing Uri.fromFile(new File(dir, name)) to setDestinationUri therefore keeps the same location, "/mnt/sdcard/package/{file}", while avoiding the check. I considered switching to a standard directory such as Pictures, but that would move the files away from where the comment, and probably users, expect them.

I still need to check a few things. `dir` must really be created before enqueue, and Uri and File must be imported. Write permission to external storage may also be affected under scoped storage, which probably needs a look in the manifest too. A test should enqueue on an Android 10+ device and confirm the file lands in the package folder, and confirm older versions are unchanged.